The orders tests log in as the shared seed farmer. Other suites now rely on that farmer for state of their own: it carries a booking, and ProfileJobsTest expects its login to ask for feedback on a closed booking. The orders tests also add and delete orders for whichever farmer is logged in, and "no orders" wipes all of them. So the suites step on each other's data and results can depend on run order. The orders tests should use a farmer of their own. The helpers that find an order's card in the booking list should be usable from other test classes too.

Today OrdersJobsTest calls TestSupport.loginFarmer() in setUp. That logs in the seed farmer, whose number is FARMER_MOBILE. noOrdersGiveTheNoBookingsAlert deletes every StandIn order whose mobile matches FARMER_MOBILE. The push test registers that same number as a buyer over the websocket. The seed farmer also has a booking that other suites depend on. The new ProfileJobsTest case expects the seed farmer's login to ask for feedback on its closed booking. If the orders tests run first and wipe that farmer's orders, the feedback test loses its booking. It also works the other way: whatever the seed farmer carries leaks into the orders tests' card lists. Sharing one mutable identity across suites is the root problem.

The fix is to give this class its own farmer. I'll add a constant ORDERS_FARMER with an unused number, 9000000012. In setUp I'll log in with TestSupport.newFarmer(ORDERS_FARMER) and then loginFarmer(mobile, mobile), the same pattern ProfileJobsTest uses for its private farmers. The removeIf filter and the registerBuyer message then target ORDERS_FARMER, and the FARMER_MOBILE import goes. I could instead restore the seed farmer's orders after each test. That is fragile, because it has to snapshot and restore StandIn state, and it still couples unrelated suites. A dedicated farmer isolates them. I need to check that 9000000012 doesn't clash with any other newFarmer number in the other suites. ProfileJobsTest uses 9000000004 and 9000000005; the rest needs a check.

Separately, BookingJobsTest's estimate test will now open the booking list and check the order's card shows "Tractor 45 HP". So the private card and cardOf helpers in OrdersJobsTest should move to TestSupport as public statics. They bind a view holder for a position and search the cards for one whose tv_booking_id matches. In TestSupport, cardOf can't use this class's private text helper, so it reads the TextView inline. Here I keep text for the other assertions and statically import card and cardOf. Behaviour stays the same: it waits for the adapter to be set, then walks getItemCount positions, and throws an AssertionError naming the order if no card matches.

To check it, the orders tests should pass the same way under the new farmer. Any test that checks counts or the "No bookings found. Please make a booking to view details." alert should depend only on this farmer's orders. After that, the feedback test in ProfileJobsTest should pass whether or not OrdersJobsTest runs before it. Any order this class seeds must use ORDERS_FARMER, not the old constant. I'll look for any remaining hard-coded use of the seed number in this file.